The face PK view loads its avatar and face images, and preloads the next small thumbnail, through calls to the image library whose names are unclear, such as `i.b(...).a(url).h()`. Nobody can tell from reading them what caching, decoding or animation is asked for. Other classes in the same feature already use the library's readable API. I want these loads written the same readable way, with exactly the same behaviour as today. I also want the view's loading-indicator visibility helpers to be usable from elsewhere in the package.

Two places in the view use the image library today. One is the rounded image load, which runs only when `pkFragment` is non-null and added, and which sets the url as the view's tag first. The other is the thumbnail preload for `pkList.get(0)`. Both go through the `com.bumptech.glide.i` import and single-letter methods. As I read the chain, `i.b(context)` is `Glide.with`, `a(url)` is `load`, `h()` asks for a bitmap, `a(...SOURCE)` sets the source disk cache strategy, the bare `a()` turns animation off, `a(target)` hands off to the target, and `c(w, h)` is a size-bounded preload.

I'll write each step with its named equivalent: `Glide.with(...).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(new RoundedImageTarget(image))`, and `preload(thumbSize, thumbSize)` for the thumbnail. I keep the step order and the arguments as they are. I don't add a placeholder or change the cache strategy, because the goal is readability, not new loading behaviour. The `isAdded` guard and the `setTag(url)` before the load stay where they are. The same rewrite applies in `LikePersonDialogFrag`, `FaceTopView` and `FacePKAdapter`, so the whole feature reads one way.

I also drop `private` from `setLoadingVisibility` and `setLoadingVisibilityDelayed` and keep them `synchronized`, so they stay locked on the view. Package-private is probably enough for the callers that need them. I should still check who calls them. A test should pin three things: a load sets the tag before starting, nothing loads when the fragment is detached, and both helpers toggle the left or right indicator as `isLeft` says.